The check that a field placed after an oil field is sent without oil data sits in its own test, which builds a whole audit again just to fill in one extra field. It only checks that the value is right and that no Liters key is there, so any other stray key or wrong shape would pass. I want this covered by the existing oil-answer test, pinning the exact JSON sent for the following field. That way a leak of oil state into later fields is caught precisely, with less duplicated setup.

The test aFieldAfterAnOilFieldSendsNoLiters creates a new audit for "Northfield Offices" / "Head Office" and fills Supervisor, Log checked on and Oil used. It types one Liters value, sets "Fryer condition" to "Worn", sends, then reads the Cafs of answer 4. It asserts that the first caf's Liters is ["5"], that the second caf's Value is "Worn", and that the second caf has no Liters. The neighbouring oil test already builds an audit with an oil answer and checks the whole serialized object for ID 517, including two values and two Liters. So most of the setup is duplicated, and the assertFalse on one key is weaker than checking the entire object.

I plan to set "Fryer condition" to "Worn" in that existing test just before it clicks Send. I then assert that the second caf of answer 4, as a string, equals an object with ID 518, Value "Worn" and an empty Comment. Comparing the whole string rules out Liters and any other leftover key at once. It also fixes the key order and the presence of the empty Comment, which I need to confirm is how a plain text field is really serialized. After that the separate test can go.

One edge: the existing test has two oils with two Liters entries, not one. That is a stronger case for state carrying over into the next field than the single-entry one. The earlier assertions on answers 3 and 4 stay unchanged. Filling the extra field must not shift the index of the ID 517 object, which remains the first caf of answer 4.